The list control's setters (items-can-focus, divider height, and the item click, item selected and key listeners) hand their work to a generic UI-thread helper. It is unclear from this class whether that helper applies the change immediately on the UI thread or whether it contains a failure. Callers need two guarantees. A setter called on the UI thread should take effect before it returns. A setter called from another thread should be queued to the UI thread. In both cases a failure while touching the list view should not crash the app. The list control should also behave the same way as the other controls in this respect.

Right now every setter in BaseControl is a single call that passes a lambda to runOnUi, inherited from the AndroidViewGroup side. The lambda calls GetListView() and then a ListView method: setItemsCanFocus, setDividerHeight, setOnItemClickListener, setOnItemSelectedListener or setOnKeyListener. The three listener setters wrap the caller's tag and forward to the control's own dispatch interfaces. The key listener turns a non-zero dispatch result into "handled".

The trouble is that this file does not say what runOnUi actually guarantees. It might always post, even when the caller is already on the UI thread, in which case "set, then read back" on the UI thread would see stale state. It also might not guard against an exception from GetListView() or from the ListView call. Both points still need a look in the helper itself. I want this class to state its behaviour explicitly rather than depend on it. ThreadUtils already offers sIsUiThread and sRunOnUiThread, so each setter can do two things. On the UI thread it calls the ListView method directly inside a try that swallows any exception. Otherwise it posts a Runnable that does the same guarded call.

One option the code suggests is to change runOnUi once and leave these methods alone. I'm not doing that. The helper sits in a shared base and is probably used by many controls, so changing it would alter timing everywhere at once. The text, image and linear-layout controls are being moved to this same explicit form in the same pass, and I'd rather every control read the same way than have some rely on the helper and some not. The cost is repetition. I accept that so each method's threading and failure handling can be read where it happens.

The selected-listener setter needs the most care. Its AdapterView.OnItemSelectedListener is an anonymous class, and onNothingSelected does nothing. I'll build that object once, before the thread check, as a final local. Both branches can then install the same instance instead of duplicating the class body. The click and key listeners are short lambdas, so I'll keep them inline in each branch. The key listener must keep the "!= 0" mapping exactly as it is. The BaseControl.this reference and the tag stay the same, so dispatch keeps receiving the same arguments.

There is a trade-off with the exception handling. Swallowing exceptions means a null list view, or a call made after the view is gone, fails silently. That is the behaviour I want for a setter API used from outside, and it matches the other controls. I also need to add the ThreadUtils import to this file. The AndroidViewGroup import stays because the class still extends it. Subclasses of BaseControl keep the same public method signatures, so callers need no change.

A test should pin down three things. First, calling setDividerHeight or setItemsCanFocus on the main thread changes the ListView state before the call returns. Second, calling one of these setters from a background thread changes nothing until the main looper runs, and then it is applied. Third, each installed listener forwards the right position and tag, and the key listener returns true only when dispatch returns non-zero. It is also worth a case where GetListView() throws, to confirm the setter returns normally on both paths.